The app-to-app request handler marks locations as free-form text by passing the bare number 9 to setType in several places. A reader cannot tell what 9 means without looking elsewhere, and if the Location type codes change, these spots silently fall out of step. The free-form type should be expressed through Location's own named type value so the intent is clear and stays consistent.

Whenever App2AppRequestHandler falls back to treating input as text, it calls setType(9) and then setFreeform with the raw string. This happens when a segment does not parse as coordinates, when the whole text is not split, and in the two branches that build location1 from a freeform value; resolveLocationInfo also calls setType(9), without setFreeform, when getFreeform() is non-empty before sending request 8003. The literal 9 appears four times in the parsing code and once in resolveLocationInfo. I want each to refer to Location.TYPE_FREEFORM. I expect that constant already exists on Location because nothing else in the project is being touched, but I still need to confirm that and that it really equals 9. Otherwise this stops being a pure readability change and starts changing behaviour.

I am not going to introduce a local constant in this handler. Doing that would just create a second copy of the same value. Using the one on Location keeps a single source of truth. Other literals such as 8003 are out of scope here. A test should check that unparseable text and non-empty freeform input produce a Location whose type equals TYPE_FREEFORM and whose freeform holds the original text.